The count-card tests cover only 次卡 (count cards). Nothing checks what happens when a customer pays for a service with a stored-value card (储值卡). The settlement screen should show the amount consumed and the balance left on the card after paying. For a 1000-yuan card and a 100-yuan item, that reads "消费100.00元，卡内余额900.00元". The order that gets submitted should also record the item's full price, not a per-use amount. This matters because the stored-value flow is a separate pricing path, and regressions in the balance text or the charged price would otherwise go unnoticed.

At present the test class has one fixture, customerWithCountCard. It creates a customer plus a count card named 面部次卡 whose massage_tree holds a single item. The existing test checks that the order is priced per use, at 80.0. There is no fixture or test for a stored-value card. I want a test that goes from item selection through StaffItemSelSaveCard2 into PriceCardCost. It should check the summary text in describe_text2 and then check what is actually submitted.

I'd rather not build a second card from scratch. I'll reuse customerWithCountCard and rewrite that card on the fake server. I read the card back with record, then overlay card_type 1, left_num -1, and left_money and card_money both set to the chosen amount, and put it back for the shop. A small merge helper keeps every other field the fixture set and changes only these. Reusing the fixture also gives me item 11 for free, so the final assertion can look for "item_id":11 along with "price":100.0. I'm assuming here that the listed item is priced at 100. The 1000 to 900 figures depend on that, and I still need to confirm it against the item data the fake server serves. The fixture card currently has no product_tree. A stored-value card's selection screen may also read that field, so I'll give it an empty list; I still need to check that the screen tolerates it.

The helper starts StaffItemSelSaveCard2 from ScreenClicks.caller(), passing the card, the customer, and the money. It waits until the list renders an iv_add, taps it, taps btn_ok, and builds PriceCardCost from the next started intent. The rows load asynchronously, so I must await iv_add before clicking. If I don't, findViewById returns null and the test fails unpredictably.

In the test itself, the exact string "消费100.00元，卡内余额900.00元" pins down both the two-decimal formatting and the subtraction. After clicking submit, I wait for any order record to appear and read main_order_infos from the first one. I use that instead of looking the order up by custom_id, which keeps the helper from having to return the customer id. Checking both the item id and the full 100.0 price shows that the stored-value path charges the item price and not a count-card per-use price.